The constructor of TopicPagerAdapter splits the topic list into pages of six. It uses the cryptic local names j and k1 for the page count and the item index. Anyone reading the chunking logic has to work out what they mean. Rename them to descriptive names and keep the paging behaviour exactly as it is.

The constructor computes how many pages of six a topic list needs, rounding up, and stores it in j. It then loops k over those pages and copies items from k * 6 up to the smaller of (k + 1) * 6 and data.size() into each page, using an inner index named k1. The comments already explain the intent: 13 topics give pages of 6, 6 and 1, and an empty list gives none. The names j and k1 say nothing about that intent. I'll rename j to pageCount and k1 to index. I leave k alone because as the outer page counter it already reads naturally.

I could also collapse the rounding into a single expression or use subList. That would change the logic, though, and the point here is readability with zero behavioural risk. All uses of the two names are inside this constructor, so nothing else needs to change. A test of page sizes for 13, 12 and 0 items should still pass unchanged.